The bundle belt screen mishandles two cases. If I pull the currently selected bundle out of its belt slot, the menu still treats that slot as selected: the content slots keep referring to it, and an empty belt slot can still be selected. The armor slots in this screen also let me take off a helmet that has Curse of Binding, which vanilla forbids outside creative mode. The belt screen should drop the selection when the selected bundle leaves its slot, should refuse to select an empty slot, and should keep cursed armor on.

In ModBundleBeltMenu the belt slots (menu slots 9-17) only override mayPlace to accept bundles. Nothing reacts when the player takes an item out of one. The selection is held in selectedData, and slots 0-8 show the selected bundle's contents. So after the selected bundle is lifted out, the selection still points at an empty belt slot. trySelectBundle only checks that the index lies within BELT_SLOT_COUNT, so it will select an empty slot. The armor slots check canEquip in mayPlace but have no pickup rule, so a bound helmet can be clicked off.

For the selection, I want the belt slot to deselect itself when the player changes its contents. Overriding setByPlayer on each belt slot does that, with the slot index captured in a final local. If selectedData.get(0) equals that index, I call deselectBundle before the normal set. Hooking the player-driven setter is better than polling in broadcastChanges, because the selection resets the moment the bundle is taken. I also add an emptiness check on beltContainer to trySelectBundle's guard, so an empty slot can never become the selection.

For the armor slots, mayPickup returns false when the stack is non-empty, the player is not creative, and EnchantmentHelper.has finds PREVENT_ARMOR_CHANGE. That matches vanilla's inventory menu. While I'm in these slots I also cap getMaxStackSize at 1, since a shift-click could otherwise push a whole stack of carved pumpkins onto the head. ModBundleMenu has the same armor slots and needs the same two overrides.

Tests should check the following. After clicking slot 9 to select the bundle and clicking it again to pick it up, getSelectedBeltSlot is -1, slot 0 is empty, and the carried bundle still holds its dirt. trySelectBundle(0) on the now-empty slot leaves the selection at -1. A helmet with binding_curse in inventory slot 39 stays put when slot 18 is clicked, and the cursor stays empty. The Host helper needs a general enchant method for that, so the existing bundle helper should build on it.